The base activity's accessor for the logged-in user's TSP user id is called getUserId_2, a name that doesn't say what it returns or why it differs from other ids. Callers across the mall, address and user-info screens should read clearly, so it needs a descriptive name.

In CapsaActivity, getUserId_2() just returns CapsaUtils.getUserId(this). The mall search screen uses it in two places. In onResume it loads up to 20 "MALL" history keywords via obtainKeyWords. In search() it saves the keyword via saveKeyWords before sending the request. The "_2" suffix is unclear and invites confusion with any other user-id getter. Since the value is the id sent to TSP endpoints and used to scope local DB rows, I'm renaming it to getTspUserId. Keeping the old name as a deprecated alias is possible, but every caller is an activity subclass in the app, so a clean rename is simpler.

Behaviour must not change. The method body stays identical, and the same id keys the keyword history and cart tables, so existing rows still match. Every call site has to move together: pay, order, order list, map detail, address list and add/edit, user info, and this search screen. I'll check that nothing calls getUserId_2 through reflection or an override. A test only needs to confirm that search history saved under the user still loads after resume.